The poison mist visual packet hardcodes its limits: the ground-offset range of -16 to 1, the radius range of 0.45 to 8, and the duration range of 8 to 300 ticks. The same literals appear in the constructor's normalization and again in the validation check. The client effects code has its own limits too. Nothing ties these values together, so a change in one place can leave the packet accepting or rejecting payloads that the rest of the mist visuals disagree with. The packet's bounds should come from the one shared definition of the mist visual limits.

Right now the packet's compact constructor replaces a non-finite fallbackGroundOffset with zero. It then clamps the offset between literal -16.0f and 1.0f, and forces it to zero when there is no ground contact. The validation path repeats those same literals. It also hardcodes the radius bounds of 0.45f and 8.0f and the duration bounds of 8 and 300 ticks. It throws IllegalArgumentException when a value falls outside them. The numbers are correct today, but they are duplicated. The rest of the mist code is moving to a shared PoisonMistVisualContract: the client effects now read the active cap and the fog and glow quad budgets from it. The packet should read from the same place so that encoder, decoder and renderer stay in step.

I am swapping each literal for the matching contract constant: MIN_GROUND_OFFSET, MAX_GROUND_OFFSET, MIN_RADIUS, MAX_RADIUS, MIN_DURATION_TICKS and MAX_DURATION_TICKS. The comparisons stay exactly as they are, strict less-than and greater-than, so the bounds remain inclusive. The order of operations also stays the same: the finite check, then the clamp, then zeroing without contact. The seed fallback and the zero-seed rejection are untouched. I also need to confirm that the contract's constant types match, float for radius and offset and int for ticks, so the comparisons do not widen unexpectedly.

The comment above the validation still says "-16 to 1". It will stay true only if the contract holds those values, which I should check. Tests should pin the boundary values: radius at exactly MIN_RADIUS and MAX_RADIUS is accepted, values just outside are rejected, and the duration limits behave the same way. An out-of-range offset should clamp to the contract limits, and an offset without ground contact should normalize to zero.